The runnable that wraps a single resolve call only works with the shell poly-variant reference and its request type, so other resolvers cannot be run through it wherever a ThrowableRunnable is expected. It should accept any multi-resolver and its resolve session, with the same refresh behaviour as today.

Today ThrowingTaskRunnable stores a ShellPolyVariantReference and a ResolveRequest, and run() calls resolveFileTraced(target, refresh, true). That ties the wrapper to one concrete reference class. I am moving the fields and constructor to the more general MultiResolver and ResolveSession types, and run() will call resolveTarget with the same refresh flag and true as the last argument. The type parameter T stays unused, as the doc comment already says, and I will update that comment to name resolveTarget.

resolveTarget takes a ResolveInput, while the constructor takes a ResolveSession, so run() casts the target. The effect is that a session that is not a ResolveInput is accepted at construction and only fails with a ClassCastException when run() executes. I will put that in a comment so it is not a surprise. The declarations of MultiResolver, ResolveSession and ResolveInput and every caller of this constructor also need updating, and I need to check that each caller really passes a ResolveInput. Tests should check that run() passes the refresh flag through to resolveTarget, and that a session that is not a ResolveInput fails only when run() is called.